Several GameFragment members have names that mislead readers. The game-over dialog lives in a field called infoDialog. The method that closes the add/remove-player dialog is called dismissAddDialog. The method that closes the add-player question is called dismissInfoDialog. The exit listener is called dialogCallback. The method called resetTurnTimer actually continues the turn after a roll. All of these should be renamed to say what they do, so the dialog code is easier to follow and change safely.

In GameEndTask, once the game ends and the fragment still has a context and isResumed is true, the task does several things. It closes the add/remove-player dialog through dismissAddDialog and clears the saved game state. It then builds a GameOverDialog, stores it in gameView.infoDialog, gives it a WeakReference to the fragment and the JSON game data, and shows it. The name infoDialog suggests an informational popup, not the game-over screen. Meanwhile dismissInfoDialog actually closes addPlayerDialog, a TwoButtonDialog, so the two "info" names point at unrelated dialogs. This is a rename only. The context and isResumed guard, the order of the calls, and the WeakReference all stay the same.

I need to rename consistently across GameFragment and its callers. GameEndTask and ExitDialogCancelListener's siblings need updating, and so do AddPlayerListener, AddPlayerCancelListener and DiceAnimationEndTask, which calls resetTurnTimer, along with its doc comment. In GameSettingsDialog, the holder's game field becomes fragment. Since GameFragment's members are package-private, anything still using the old names will fail to compile, so the build is the main check. It is probably worth still grepping for string or reflective uses. A test only needs to confirm that the game-over flow still shows the dialog and clears the game state.